When I tap the switch button on the main screen, the live video and the map should trade places between the full screen and the small corner window. Today the video shown in the corner after switching does not take the corner window's size, so the small view looks wrong. The switch should leave the full-screen area and the corner window in place, with only what they show changing. Both views should fit whichever area they land in. The check for which container is in the corner window should report where that container actually is, not which view is large.

At present, switchContent works out whether rl_fullscreen or rl_smallscreen is this card's child. It then moves the two containers themselves. The one behind is taken out of its parent screen and the one in the window is taken out of the card. Each is re-added in the other's place with the other's saved layout params, the one going to the screen at the saved index and the one going to the card at index 0, and the incoming one is forced VISIBLE. Moving whole containers probably leaves their own padding and settings behind them, and anything that sizes rl_smallscreen as "the corner" now sizes the wrong view. That fits the video not matching the corner window's width. isSmallScreen also just returns fullscreen, which mixes up "which container is in the window" with "which view is large".

I will keep both containers where the layout puts them and swap only their first children. I take getChildAt(0) from each, remove both, and add each to the other container, so each container keeps its own params and position. fullscreen then comes from content, the map view: the video is large exactly when the map's parent is not rl_fullscreen. isSmallScreen becomes a structural check that rl_smallscreen exists and its parent is this card. Since the containers no longer move, that holds whichever of map or video it shows, and the javadocs should say so. The swap assumes each container holds exactly one child. Any callers that read isSmallScreen as "map is small" still need a look.

The test should switch so the map is full screen. It should then show the corner window and assert that the video's width minus its left and right padding equals the small container's width. Switching back should restore the map to the small container and the bottom bar.